In the approver selection screen, the loop over the approvers calls each one `ttt`, a throwaway name that says nothing about what it holds. Give that variable a name that says it is an approver, so the loop reads clearly, without changing any behaviour.

Today the loop in ActivitgySelectAprover walks bean.getApprovers() by index and stores each AwaitingAuditContentApperoversApprovers in a local called `ttt`. That local is used twice. Its type goes through StringHelper.formType2String. Its id, turned into a string, is the key for bean.getStaffMap(). The resulting list, which may be null, goes into a new InnerBean. The name `ttt` hides what the value is, and that is the whole problem. I am doing the same kind of cleanup in other classes, such as `aa`, `abc` and `cc`.

I will rename it to `approver` and update its two uses. Nothing else in the loop changes. It still does the lookup by the string form of the id, still handles a null list, and still picks a single candidate up front when the list has one entry. `approver` does not clash with any other name in the loop body. A rename should change nothing, so the existing tests are enough. If I add one, it should check that a single-candidate approver is still preselected.